The dp-to-pixel helper is called as a free function that takes the layout as its first argument, as in dip2(layout, 4.5f). The action-block spacer constraints in WorkspaceLoadStageLambda use that form, so they read awkwardly next to the chained constraint builder calls, and they will stop compiling once the helper's shape changes elsewhere. These call sites should follow the helper's current form, with the same margins as today: 4.5 dp horizontal insets and a 6 dp gap above the block.

Right now the four action-block spacers, leftSpace, leftSpace2, rightSpace and rightSpace2, are constrained to actionBlock. Their margins are computed with dip2(layout, 4.5f) for the left and right insets. For leftSpace2 and rightSpace2 there is also dip2(layout, 6), which offsets their BOTTOM from the block's TOP. The helper is being turned into an extension on the layout type, so every call site has to move to the receiver form. Probably the old two-argument overloads go away, which is why these calls must change together with the helper.

I'm rewriting each call as layout.dip2(4.5f) and layout.dip2(6). The values and constraint sides stay exactly as they are. I won't keep a bridging overload just for this file: mixing the two call styles is the inconsistency this change is meant to remove. I do need to keep both the Float and Int arguments. The 6 passes as an Int, so the extension probably needs both overloads, or an Int-to-Float path, that give the same pixel result as before. That still needs a look where dip2 is defined. Other callers across the project need the same mechanical change.

Nothing about the layout's behaviour should shift. A useful test, or a check on a device at a known density, should pin down that the spacers still sit 4.5 dp inside the block's left and right edges. It should also confirm the upper pair still ends 6 dp above the block's top. Beyond that, compiling the whole project is the main check that no old-form call remains.